The login intent builder still reads the class-path and forgot-login URLs from the old ServerSettings holder. The URL settings are moving to a different settings object, so both web view intents (account creation and forgot login) should take their URLs from there.

Right now LoginIntentBuilder imports app.resources2.ServerSettings. createAccountWebViewIntent parses ServerSettings.getClassPathUrl(), and createFallbackWebViewIntent parses ServerSettings.getForgotLoginUrl(). Both pass the Uri to AlarmWebViewActivity.createIntent. The settings access is being moved onto AlarmMobileSettings in the same package, and related code elsewhere is being rewired at the same time. For example, the application class now checks CredentialsAvailability().hasCredentialsSetup instead of reading MobileCredentialStore directly. So this file should follow along and stop depending on ServerSettings.

The smallest change is to swap the import and both call sites over to AlarmMobileSettings, keeping the same method names. I'm not adding a wrapper or passing URLs in through the constructor, because the rest of each intent, including the false/false flags, stays as it is. I still need to check that AlarmMobileSettings exposes getClassPathUrl and getForgotLoginUrl with the same return values, and to search for other ServerSettings callers. A test should assert that each intent's Uri matches the corresponding AlarmMobileSettings URL.